A location lookup can hang or misbehave. It keeps polling past its retry limit whenever the provider-change flag is set. A rerun can report success or results left over from an earlier run. It can crash when the geocoder returns no address list. Each attempt should start clean, stop after the configured number of tries, and tolerate a missing address list.

Inside the run method, the loop counts attempts in num and is meant to give up once num exceeds tryNum, removing the location listener and breaking out. That exit check is also gated on !isChange, so while isChange is true the loop never gives up and can spin indefinitely. I'm dropping that condition so the retry limit always applies. Separately, success and result are fields that the thread writes but never resets, so a second invocation can start from a previous run's values. I'm clearing both at the top of run before any work happens.

The geocoder's getFromLocation can hand back null, and the address loop calls list.size() unguarded, which throws. I'm folding a null check into the loop condition rather than adding a separate branch, so a null list simply leaves the coordinates in result. Tests should cover the limit holding with isChange true, fresh state on repeated runs, and a null address list.